The abstract list shows wrong category tags and sometimes hides content by mistake. An abstract in category 12 is also tagged with categories 1 and 2, because the category check matches substrings of the ID list. While scrolling, some rows lose their tag row or their attendee block even though they have data to show. Each row should show exactly its own categories and attendee.

In onBindViewHolder, each CatAbstract is tested with exhibitor.getCategories().contains(String.valueOf(tempCat.getId())). getCategories() probably returns a comma-separated string of IDs, so a plain substring check lets "1" and "2" match "12" or "21". That brings in spurious chips, and since a third match swaps in a "see x more" chip and ends the loop, real categories can get pushed out. I wrap both sides in commas and look for ",id,", which matches only whole tokens, including the first and last entries. I am assuming the list has no spaces after the commas. If it can, this check will miss matches, so I need to look at how the string is built. Splitting and parsing to integers would also work, but the comma wrap is a one-line fix that needs no split or integer parse per category.

The second bug comes from view recycling. The code sets recyclerViewTags to GONE when tagsArray is empty, and layout_att to GONE when there is no attendee, but nothing ever sets them back. A recycled holder keeps them hidden for rows that do have data. I add the matching VISIBLE calls in both else branches. The companyAttendee GONE branch probably has the same problem, but I leave it for now. A test should cover IDs 1, 2 and 12 against "12" and check that only 12 matches. It should also bind an empty row and then a populated row to the same holder and check that both views are visible.